The download listener for the version-update dialog is harder to read than it should be. Every callback copies the dialog's progress bar and binding into throwaway local variables before touching them. The completed callback also redeclares a local `activity` that shadows the field under a wider type. The imports exist only to support those locals. I want the listener to read plainly against the activity field, with the same visible behaviour: the progress bar and send button toggle exactly as they do now, and installation still launches when a download completes. This matches the cleanup happening across the other dialog click listeners.

Right now `ApkDownloadListener` reaches the dialog through its `activity` field, a `VersionDialogActivity`. Each of `canceled`, `error`, `started` and `warn` pulls `activity.progressBar` into a local `ProgressBar progressBar1` and `activity.binding` into a local `VersionDialogBinding binding`, then sets visibility on them. `canceled`, `error` and `warn` hide the progress bar and show `sendButton`. `started` does the reverse. The locals add nothing, and they are the only reason the `ProgressBar` and `VersionDialogBinding` imports are there.

The `completed` callback is a little trickier. It declares `Activity activity = this.activity;`, which shadows the field and widens its static type to `android.app.Activity`. That local is the only use of the `android.app.Activity` import. If I drop it, the rest of `completed` resolves `activity` to the field and sees it as `VersionDialogActivity`. Because that class is an `Activity`, whatever the method does with it should still compile and behave the same. That probably includes starting the install intent and handing the activity to `FileProvider` as a context. Still, I want to read the whole method body to confirm that nothing depends on the wider type, for example through an overload chosen by the static type. I could keep the shadowing local and only inline elsewhere. I'd rather not, because the shadowing is the most confusing part of the file.

So I'll make each callback call `activity.progressBar.setVisibility(...)` and `activity.binding.sendButton.setVisibility(...)` directly, keeping the same `View.VISIBLE` and `View.INVISIBLE` values in the same order. Then I'll remove the three imports that become unused. `VersionDownloadListener` enqueues this listener and applies the same visibility pair as `started`, so I'll tidy its aliases the same way. The other dialog listeners get the same alias removal for consistency. In `RewardBeforeConfirmListener`, I'll swap the literal -1 for `Activity.RESULT_OK`, which has the same value.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no unused imports left. A test, or at least a manual pass on the dialog, should pin down that `started` shows the progress bar and hides the send button, and that `canceled`, `error` and `warn` each restore the send button and hide the progress bar. It should also confirm that a completed download still opens the installer.